A student opens the plan screen, taps query, and books a slot on the time screen that then covers the plans. When they come back, the plan screen should show the booked tab, but today it does not reliably do so. The switch to the booked tab after a booking should happen even if the booking was made while the plans were hidden, and it should happen only once.

Today StudentPlanActivity reacts to a booking event by calling toPlan, which creates a one-second TimeCount and starts it right away. The timer's onFinish checks rbDated, and that switches to the booked fragment. The booking screens cover the plans, so the event usually arrives while the activity is stopped. The countdown then fires, and does its fragment work, while the screen is in the background. That is probably why the booked tab is not reliably shown on return. A second event also starts another timer without cancelling the first, so the tab switch can run twice.

I want the pending switch to wait for the screen to be visible. toPlan will cancel any earlier timer and create the new one. It starts the timer only if the lifecycle is at least STARTED. An onStart override starts a pending timer, and onStop cancels it. onFinish clears timeCount so the switch does not run again on a later start. I prefer this to posting the switch for later or checking isFinishing, because it fits the timer the class already has and gives one clear owner for the pending switch. The test drives the activity with an ActivityController. It pauses and stops the plans before booking on PlanTimeActivity, then restarts and resumes them. It checks that student_plan_rb_dated is checked after the one-second delay.